The third (sticker) screen is broken: its call into the shared loading/error/empty page wrapper no longer fits that wrapper, whose callback is now a retry action. The screen body also lacks the step that picks the images for the selected tab and the layout that shows them. The screen should show the loading picture while data loads. On an error or an empty result it should show a reload button that fetches again. Once data arrives it should show a header, the tab row and the picture list for the chosen tab. Switching tabs must swap the pictures, and an unknown tab or a tab with no pictures must show an empty list.

Today `ThirdScreen` keeps `currentSubList` in a remembered `mutableStateOf(emptyList<String>())` and wraps everything in `LcePage`, passing `thirdViewModel.getMemeC()` as `onLoad`. Inside the content lambda it reads `LocalContext.current`, and a comment says the sub-list is recalculated when `selectedTabIndex` changes. The shared `LcePage` now takes `uiState`, `onRetry` and `content`. It shows a loading picture for `AppUiLoading`. For `AppUiError`, or for an `AppSuccess` whose data is an empty collection, it shows a picture with a reload `TextButton` wired to `onRetry`. So the screen has to pass `onRetry`, and the same `getMemeC()` call is the right thing to run there: it re-requests the meme tabs.

The body then needs two pieces. The first is a plain function that takes the tab list of `MemeB`, the selected index and the `currentSubList` state, and writes that tab's `sub` into the state. I use `getOrNull(selectedTabIndex.intValue)?.sub.orEmpty()`, so an index past the end, or a tab whose `sub` is null, gives an empty list and no crash. `LcePage` never calls the content for an empty collection, but the selected index survives reloads, so the guard still earns its place. Keeping this outside the composable lets the tab-change effect call it without recomposition concerns.

The second piece is a composable that lays out the page: a `LazyColumn` filling the size and padded by the scaffold's `innerPadding`, with 15.dp horizontal content padding and centred items. Its items are the header, `TabLayoutContent` with the titles and the shared `selectedTabIndex`, and `BottomListContent` fed `currentSubList.value` and `onDownloadClick`. The header item passes a content lambda named `lambda1`. That name is unclear, and I still need to check that it resolves to the intended header composable before this builds.

I considered making one `LazyVerticalGrid` for the whole page with full-span header and tab items, since `LazyGridScope` and `GridCells` are already imported. I keep the column with three items because it leaves `TabLayoutContent` and `BottomListContent` untouched. The catch is that if `BottomListContent` hosts its own `LazyVerticalGrid`, nesting it inside a `LazyColumn` needs a bounded height. `heightIn` is imported, which probably covers that, but it still needs a look. The new code also needs imports for `Context`, `MutableState`, `fillMaxSize`, `LazyColumn` and `MemeB`. Any other screen that still passes `onLoad` to `LcePage` will need the same rename.

A test should pin down three things. Choosing each tab sets `currentSubList` to that tab's `sub`. An out-of-range index or a null `sub` yields an empty list. In both the error and the empty state, tapping reload calls `getMemeC()` again. A UI check should confirm that the header, the tabs and the pictures all scroll together, and that switching tabs swaps the pictures.